The code has been reorganized into new packages. The HTTP gateway now lives under an http package. The trade keyboard is now PopTradeKeyBoard under ui.trade. The hand-maintained Dagger inject adapters for the trade activities still name the old classes and the old binding keys. SimulatorTradeActivity's adapter no longer compiles against the moved types. It would also ask the linker for keys that nothing provides anymore, so injection would fail at runtime. The adapter should resolve the relocated keyboard and gateway again, with no change to what gets injected.

SimulatorTradeActivity$$InjectAdapter holds three bindings. One is a keyboard binding typed as com.daltazo.legion.core.PopSecurityTradeKeyBoard. One is com.daltazo.legion.LegionHttpOutboundGateway. The third is a members binding for the LegionActivity supertype. In attach it requests each binding by a fully qualified string key. The activity itself now imports LegionHttpOutboundGateway from com.daltazo.legion.http and declares its injected keyboard field as PopTradeKeyBoard from com.daltazo.legion.ui.trade. So the adapter breaks twice. Its imports point at classes that no longer exist at those paths. Its string keys would not match what the object graph provides, even if it compiled.

The fix updates both imports, the generic type of the keyboard field, and both requestBinding key strings. The field name popSecurityTradeKeyBoard stays as it is, because the activity's field keeps that name and the adapter mirrors it. I'm leaving the supertype request alone: LegionActivity hasn't moved, and its key still reads "members/com.daltazo.legion.ui.LegionActivity". The string keys are the easy thing to miss, since the compiler won't catch a stale key. That means the type names and the literal keys have to change together. The StockTradeActivity adapter gets the same rename, plus a new TradeAccountDataProvider binding, because that activity gained the injected field. The simulator activity gains no new injected field, so its adapter keeps two bindings plus the supertype.

Any module providing the gateway or the keyboard probably needs a look to confirm that its keys now use the new packages. A test should build the object graph and inject a concrete SimulatorTradeActivity subclass. It should then check that the keyboard, the gateway and the base-class fields are all non-null, which pins the keys to the relocated types.